When a user shares from the audio player and no track is playing, or the track has no describable info, the fallback "listening to …" message names the app's accent colour, not the app. The shared text should name the app itself, so the fallback message reads sensibly. The fix should cover every audio activity that builds this fallback text.

In this activity the field fallbackIconId starts at -1. During setup, when it is still -1, it is filled from AccentColors.getAccentColor. Both share paths build the fallback description with R.string.listening_to and AccentColors.getColorName(this, fallbackIconId). So whenever buildNowPlayingText returns an empty string, the user shares a sentence with a colour name where the app name belongs. The field's name also hides what it holds. It looks like an icon id but holds an accent colour that stands in for the app. The sibling activities have the same flaw under other names, such as accentColor, themeIndex, themeId and defaultAccentColor. Audio554444 already calls its field appNameResId but still fills it with a colour.

I will rename the field to appNameResId in each activity. I will fill it from AccentColors.getAppNameResId. I will turn it into text with AccentColors.getAppName, so the data matches the name and the sentence. The -1 "not set" guard stays as it is. AccentColors needs those two helpers, and that work is in another file. Any comments that describe the field as an accent colour should be brought into line. A test should share with an empty now-playing text and check that the message holds the app's name string.